Several test classes each build and save income/expense records by hand, with small differences: tag lookup, which account, whether a tag is set at all. The copies drift apart. Tests should share one way to save a record, the way the app's screens do, so seeded data stays consistent.

Today RecordsAndListsTest, ChartsTest and SettingsTest each fill in an ItemDto themselves (name, fee, type, status 1, time, tag, account) and call saveItem(dto, false). They already differ. ChartsTest guards against a null tag but RecordsAndListsTest does not. ChartsTest uses findFirstAccount while the others use findAccount(id). SettingsTest's salary record has no tag at all. The shared test driver class Screens already holds helpers that act like a user, so a static helper there that takes the dao, name, fee, type, tag name, account id and time fits best. A base class or per-test copies would not.

The helper keeps the null-tag guard and resolves the tag through queryTagNameDtoMapping. Time stays a parameter because ChartsTest needs records dated months back. ChartsTest will pass account id 1, probably the first account, which I should check. SettingsTest will tag the salary record "工资", so that name needs to exist in the mapping or the tag stays null. The unused imports (ItemDto, TagDto, Calendar, List, CheckBox) can go. The existing tests' assertions on balances, charts and lists should still hold.